When the Bluetooth OBD adapter fails initialization, or the data loop gives up after too many consecutive failures, the source goes to ERROR and schedules a reconnect. The old link's socket stays open while this happens. A failed or abandoned connection should close its socket before any reconnect, so sockets don't leak across retries.

In BluetoothObdDataSource, if ElmInitRoutine's initialize or checkConnection fails, the code sets state to ERROR, marks the adapter disconnected in StatsTracker and calls scheduleReconnect. It never disconnects the Elm327Connection it just built. The polling loop has the same gap: once StatsTracker.consecutiveFailures() goes above 20, it breaks out and reconnects while the old protocol is still connected. So every retry opens another link and leaves the previous one open. The fix is to call elm.disconnect() on the failed-init path. On the failure path, call protocol?.disconnect() and set protocol to null, so nothing later reuses the dead link or closes it a second time. Both should happen before scheduleReconnect, so the close comes before the next attempt starts.

Tests should check that the first recorded socket is no longer connected in two cases: after a muted adapter makes init fail, and after a silent adapter goes to ERROR and then reconnects. The socket list has to be cleared between tests. Related but separate, TelemetryRepository should cancel the old source's status collection, so a replaced source can't push ERROR into the current state.